In the Resource helper that builds a v310 error bean from a PelvemexException, the exception parameter has a cryptic name, `te`. It should get a descriptive name so the method reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

createv310ErrorBeanFromPelvemexException starts from ErrorCodes.getUnknownError(). It copies the message and cause from the incoming exception, always sets targetId even when it is null, and sets causeDetails only when it is non-null. The parameter is called `te`, which tells a reader nothing. The local bean is `e`, so the two one-letter names sit next to each other and are easy to mix up. I'll rename the parameter to `exception`. It stays distinct from `e`, and I won't rename the local, so the change stays small.

The rename is local to the method. Java callers pass arguments by position, so no call site should need to change. The signature's types and order stay the same, and so does the doc comment about the unknown-error code and null handling. Existing tests should still pass unchanged. If I want something pinned down, a test can check that the message and cause are copied, that a null targetId is still set, and that a null causeDetails leaves the default in place.